Adding a schema under a name that is already registered reports a duplicate error, but the new schema has already replaced the old one in the local registry. A schema the server rejects also stays listed locally. A failed add should leave the registry exactly as it was.

In SchemaMgrImpl.addSchema the duplicate check is the return value of m_schemaInfos.put. So by the time the XDBException is thrown, the map already holds the new SchemaInfoImpl. A caller who catches the error then reads back text they never successfully added. Server failures are no better: the put has happened before m_srvSchemaMgr.addSchema runs, so a rejected schema lingers locally. The comments even describe this behaviour. RemoteSchemaMgr has the same ordering problem. It appends to schemaInfos before calling session.addSchema, so a failing session call leaves a stale entry.

I'll test for a duplicate with containsKey, call the server, and only put after it succeeds. In the remote manager I'll move the addElement after the session call. I'll rewrite the comments to match. In ManagersTest, the test should re-add "books" with different DTD text, expect an XDBException, and check that getSchemaInfo("books").getSchemaText() still returns the original DTD. The client/server test should check that the iterator still yields only one schema after a duplicate add.